The scenic detail data model's field names don't match what they hold. For example, the picture URL is read through getAddress and latitude/longitude through getNotice and getSummary. This makes the screens and map hand-off hard to follow and easy to break. The fields should be named for what they carry, and behaviour should stay the same.

In ScenicDetailActivity, goToMap checks getNotice() for a non-null, non-empty value. It then passes getNotice() as "lat" and getSummary() as "lon" to OtherDetailActicity. When loading, it stores getAddress() into AppState.scenicPicUrl. So the model's names (address, notice, summary, code, city, phone, openTime, free, hot) don't describe their contents: picture URL, coordinates, listen count, level, type, intro, voice and ticket flags. I'm renaming ScenicDetail's fields and accessors to picUrl, lat, lon, listenCount, level, scenicType, season, intro, hasVoice and hasTicket, plus a few others. A thin alias layer would be less churn, but it would keep the misleading names alive.

Every caller has to move with it: ScenicDetailHandler, VoiceHandler, ScenicDataLoader and the activity. Here the guard becomes getLat() null/empty, and the extras become getLat()/getLon(). The empty-coordinate case must still start no activity and show the "暂无相关信息" toast. The test should set lat to "" and assert exactly that. The remaining callers and the JSON parsing that fills these fields probably need a look too.